The binding factories in app.build, such as the one that builds a RateLimiter from a RateLimitRepository through DataModule, depend on opaque types named d_2, g_2 and a_2 instead of the standard dependency-injection interfaces. That makes them hard to read and keeps them from being used like ordinary factories. They should use the standard factory, provider and null-check types so the graph reads clearly and works with the usual tooling.

Right now RateLimiterBindingFactory implements d_2<RateLimiter> and keeps its repository provider as an a_2<RateLimitRepository>. provideRateLimiter passes DataModule.provideRateLimiter's result through g_2.d. From the way they are used, these names probably stand for the factory interface, the javax Provider and the not-null check on provided values, but nothing in the names says so. The Javadoc refers to g_2.d too, so readers learn nothing from it. The other DataModule binding factories in app.build, including AppInfoFactory, RxSharedBindingFactory, DeviceUtilBindingFactory, CouponRepositoryBindingFactory and PaymentCryptoBindingFactory, have the same shape. I want them all moved over together so the package stays consistent.

The fix swaps the types without changing structure. The class implements dagger.internal.Factory<RateLimiter>. The field, constructor and create take javax.inject.Provider<RateLimitRepository>. The return value goes through Preconditions.checkNotNullFromProvides. I update the doc comment to match. I keep the method names, parameter order and the delegation to the module as they are, so only the types change. I shouldn't write wrapper adapters around the odd types, because that would keep them alive. Callers that build these factories probably pass a_2 instances today, so the component code and anything else still importing gl or nm needs a look. A test should check that provideRateLimiter returns what the module returns, and that a null from the module throws instead of being passed on.